The vaccination pass details screen still talks directly to the low-level vaccination API client rather than to the interactor the rest of the vaccination feature uses. Its view model should depend on that shared abstraction, so pass details logic lives in one place and the screen is easier to test.

Today VaccinationPassDetailsViewModel gets a VaccinationApi2 injected through Hilt and stores it as `interactor`. Every call the view model makes outside the EventBus goes straight to that API type. The field name suggests an interactor was always meant to sit here, but the screen is bound to a concrete service-layer class. I want to inject VaccinationPassInteractor instead. I could wrap VaccinationApi2 locally in the view model, but that would duplicate logic the interactor is probably meant to own. Because the field name stays `interactor`, the call sites in the view model only need to keep compiling.

Several things still need a look. VaccinationPassInteractor has to expose the same operations this view model calls, with compatible return types, especially anything that produces DGCContent. A Hilt binding for the interactor has to exist. Any other callers of VaccinationApi2 can stay as they are for now. A test should build the view model with a fake VaccinationPassInteractor and check that loading the details, and any VaccinationEvent it posts on the EventBus, behave as they did before.